The list field schemas (the ArrayList-backed one and the ProtobufList-backed one) take their arguments in an order that is easy to get wrong. They put the offset first and the message second, while UnsafeUtil.getObject, which every one of them calls, takes the message first and the offset second. The names makeImmutable and mergeList also don't say that they act on a list field inside a message. Callers should pass the message, then any other message, then the offset, and the method names should make clear that they act on the list at that offset. Behaviour must not change.

Today both ArrayListFieldSchema and ProtobufListFieldSchema extend an abstract FieldSchema. That base class declares makeImmutable(long offset, Object message), mergeList(long offset, Object message, Object other) and mutableListAt(long offset, Object message). Each implementation then calls UnsafeUtil.getObject(message, offset), and that call takes its arguments in the opposite order. So every caller has to flip the order in their head when moving between the schema and the raw field access. The name makeImmutable on its own could also be read as freezing the schema or the whole message, not the one list field at the offset.

The fix I want is to order the parameters the same way as getObject: message first, other message second where there is one, offset last. The names will say what they touch: mutableListAt stays, makeImmutable becomes makeImmutableListAt, and mergeList becomes mergeListsAt. mergeListsAt is plural because it reads the field at the same offset from both messages. I considered keeping the old order and only renaming, but that leaves the mismatch that causes the confusion. Adding overloads would also let a wrong order slip through quietly. A clean break is better, because the old offset-first calls will simply stop compiling and each one has to be fixed.

The base type holds no state and has no shared logic that I can find. Both implementations override every method and mark them final. So I'll make it an interface, ListFieldSchema, that both classes implement. That also frees the implementations from needing a common superclass.

The bodies stay as they are. ArrayListFieldSchema.mutableListAt still delegates to mutableListAtWithCapacity with a capacity of 10. That helper still takes the offset first, but callers never see it, so I'll leave its order alone for now. It is probably worth tidying later. The merge logic still reads the other list through getObject(other, offset) and makes this message's list writable with room for the other list's elements. In the protobuf schema, a frozen list is still copied before it is written to.

Every other caller of the old FieldSchema has to change too. That includes wherever the message schema code holds a schema instance and calls makeImmutable, mergeList or mutableListAt. I still need to search the project for those calls and for any remaining reference to the FieldSchema type. The compiler should catch most of them, since passing a message where a long is expected fails.

The test should pin down that behaviour is the same under the new signatures. For empty lists, mutableListAt must store and return a fresh list of the matching kind: ArrayList, LazyStringArrayList or IntArrayList. A read-only list must be copied with its contents kept, and a writable IntArrayList must come back as the same instance. A frozen one must come back as a modifiable copy. makeImmutableListAt must make an ArrayList throw on add and wrap a lazy list as UnmodifiableLazyStringList. It must freeze an IntArrayList in place without replacing it. mergeListsAt must append when the target has elements and adopt the other list's instance when the target is empty. The protobuf version must copy a frozen target before merging, leaving the original frozen list unchanged.